The host API that the live presenters call has been reorganised, so its method names and endpoints have changed. The live presenters still call the old methods and no longer compile. They need to use the current host API methods while keeping the same callbacks and behaviour, so that live listing, status changes and detail loading keep working.

Today `LivePresenter` calls `stopLive("1")`, `sendComment(id)` and `getLiveList(params)` on `ApiFactory.getHostApi()`. The sibling `LivePresenter2` calls `setLiveStatus`, `getRoomToken` and `getLiveInfo`. None of these exist under those names on the reworked host API any more. I will point each call at its replacement: `signProtocol("1")`, `getLiveDetail(id)`, `listMyLives(params)`, `changeLiveStatus(params)` and `getLiveToken()`. Now both the comment path and the room title path go through `getLiveDetail`. Everything after each call stays as it is: the `ResponseMapper` mapping, the `RequestCallback` subscribers, the `retryWhen` on the title fetch and the `pageSize`/`page` params.

A pure rename keeps the risk small. My main concern is return types. Each replacement must emit what the existing chain expects: `Boolean` for stop, `LiveModel` for detail, `List<LiveModel>` for the list, and a `BaseResponse<Object>` for status. Routing `stopLive` to `signProtocol` and `sendLiveComment` to `getLiveDetail` is not an obvious match, so I need to check them against the API definition. Tests should confirm each presenter method hits the intended endpoint with unchanged arguments.